The test comments in AnalyzeTest cite internal job numbers such as "(job 35)", "(job 36)" and "(job 37)". Readers outside that tracking scheme can't act on those references, and they will go stale. The Javadoc should describe only the behaviour each test checks, with no job numbers, so the tests read on their own.

Each of the three tests in AnalyzeTest has a one-line Javadoc that names a feature area: simulated trades, risk profile, and probability analysis. Each feature name is followed by a parenthesised job number, and then the behaviour under test. The job numbers say nothing about what the assertions check. They tie the file to an outside work-tracking scheme that a reader probably has no access to. I will drop only the parenthesised part. The feature-area prefix stays because it shows which part of the analysis each test covers. The sentence after the colon stays unchanged.

There is no behaviour change here. The test methods, their names, and their assertions all stay the same, so there is nothing new for a test to pin down. The existing tests should simply still pass. I still need to search the project for any remaining "(job N)" markers so the convention ends up consistent everywhere, not just in this file.